The history row class uses method names that no longer match what the rest of the code calls. The click handler and the history database ask a row whether it is a folder or a favourite, and the screens expect to set its icon and get its subtitle text. The row class still exposes the older names for these same checks and helpers, so callers and the class disagree. That stops the project from building and makes the code hard to follow. The wanted outcome is a row API whose names match those callers, with unchanged behaviour.

Today HistoryItem answers "is this group 1" through isRichGroup, which is simply 1 == group. isDirectory builds on it by excluding tree folders. The label branch of the subtitle builder uses it too. isTopLevel returns true for any nonzero parentId, and for a root row only when flag bit 1 is set. showIcon and buildSubtitle pick the icon and subtitle, and the icon path tints through App.tintImage. Callers elsewhere now use isFolder, isFavorite, setIcon and getSubText. The click handler opens the group menu when isFavorite holds and the folder context menu when isFolder holds. The database delete path checks isFolder before removing a subtree. So the class has to adopt those names.

I am doing a straight rename, not adding aliases. Keeping both isRichGroup and isFolder would leave two names for one condition in a class that is already dense with small predicates, and readers would wonder whether they differ. The bodies stay exactly as they are. isFolder still compares group to 1. isFavorite keeps its root-plus-flag logic and its documented examples: parentId 0 with bit 1 is true, parentId 0 without it is false, and any nonzero parentId, negatives such as -6 included, is true. The internal uses in isDirectory and in the label condition of the subtitle builder switch to isFolder. The header comment that lists the display helpers also has to name setIcon and getSubText, or it will point at methods that no longer exist.

The icon helper calls App to tint. Its new form calls tintIcon instead of tintImage, so App has to offer that name with the same (ImageView, order) signature. I still need to check App and every other caller of tintImage, showIcon, buildSubtitle, isRichGroup and isTopLevel across the project, probably list adapters and the service side. Each of them must move to the new names, or the build breaks in a different place. The file-row branch must still clear the tint before setting the entry's own drawable, and a file row without an icon must still fall back to the broken drawable with an order tint.

A test should pin behaviour, not names. isFolder should be true only for group 1. isDirectory should be false for a tree folder even in group 1. isFavorite should follow the three documented parentId and flag cases. getSubText should give the same string as before for a locked text row copied three times with subDate and subLock on. It should also still append the label for folder rows as well as text rows.